The flight card crashes when a booking's operating flight number is non-numeric text, because it is parsed as if it were always an integer. Such values should simply be skipped, as the check-in section already does, so the card renders instead of failing.

Right now the operating-flight block in FlightCardItem checks that getOperatingFlightNumber() is non-null and then calls Integer.parseInt on it to test that it is greater than zero. Integer.parseInt throws on anything that is not a plain integer, such as blanks, letters or suffixes. So any such value probably brings down the whole bind. The existing comment even notes that bindCheckIn avoids this by using a parse that yields null, so I'll use the same helper, BaseXmlParser.parseIntegerOrNull. That keeps both paths consistent rather than adding a try/catch locally.

The condition becomes: not null, the parse is not null, and the parsed value is greater than zero. Only then do I set anyOperatinValue and show the raw string. I call the parser twice. That's cheap, and it keeps the boolean chain inline without adding a local variable. Zero and negative numbers still stay hidden, as before. A test should check three things. A non-numeric value must neither throw nor set the operating number. "0" must stay hidden. A positive numeric string must display unchanged.